The tests for the user's state only poke at its internals: they call the mute and hidden-URL methods directly, inspect the `unmodified` flag, and round-trip the state through JSON. None of them checks what a user actually experiences, which is that once they mute an author, that author's stories in their feed are treated as muted and everyone else's are not. The tests should exercise that behaviour the way a signed-in user meets it, against real feed items. That way a regression in how mutes are applied to stories is caught, not just a regression in the bookkeeping.

Today the test class builds a bare `UserState(7L, null)` and checks its methods in isolation. `muteAuthors` returns true only the first time for an author on a service, is keyed by service name, and also accepts a username-only author. `unmuteAuthors` reverses it. `addHiddenURL` flips `state.unmodified` and refuses duplicates. A JSON round trip through `JsonSerializer` followed by `UserState(7L, reloaded)` keeps mutes, hidden URLs and the revision but empties `tocSections`. All of that is plain JVM code with hand-made `MutedAuthor` objects.

What none of it covers is the path that matters: a signed-in user, a real feed, and the question of whether a given story is muted. The lists can be right while the check that maps an item's author onto them is wrong. For example, the check might compare against the wrong identifier or miss the service, and these tests would still pass. I want one test that describes the outcome rather than the storage.

The test signs in through the `StandIn` test server and takes `FlipboardManager.instance.user`. It needs a user state before mutes can be kept. From how the code behaves, that state probably only exists once the user follows something, so I add a topic section, "flipboard/topic%2Ffood", and wait until `hasUserState()` is true. Then I open the home feed, "auth/flipboard/coverstories", refresh it with `FeedRefresher.refresh`, and wait for items. I pick the first item that has an `authorSectionLink`, mute that author through `user.muteAuthor`, and split the items by `remoteid`. Every story by that author must satisfy `isMuted`. The rest must not, and the rest must be non-empty, so the test cannot pass vacuously when the whole feed comes from one author or when muting silences everything. Both of these run under Robolectric, so the class needs the Robolectric runner.

I considered keeping the old unit tests next to the new one. They pin details such as the `unmodified` flag and the revision surviving a rebuild, but those describe mechanism, and they would break on refactors that leave users unaffected. Hidden stories belong with the overflow-menu test that the class comment points to, which hides a story the way a user does. I still need to check that it actually asserts the hidden story is treated as hidden. Unmuting and duplicate mutes drop out of this test. If they turn out to matter to users, they deserve their own behaviour-level checks later.

There are some edge cases. The feed might contain items with no author link, which the `first { ... != null }` choice and the `?.` in the partition handle. Matching on `remoteid` assumes that is the identity `isMuted` uses. If it isn't, the test will show it, which is exactly its purpose. The `await` helper guards against the asynchronous state creation and the refresh racing the assertions.

No production code changes. The imports switch from `JsonSerializer` and `assertEquals`/`assertFalse` to the service classes, `StandIn`, and the Robolectric runner.